Our view models and controllers get the coroutine scope for their jobs from our own scope helper instead of from the standard AndroidX lifecycle view model scope. This covers connection, activation, registration, attached-file, bets, history, calendar, banner, navigation, sync and progress work. As a result, how long these jobs live depends on a project helper, not on the framework's clear-on-destroy behaviour. Every place that launches or collects should use the standard view model scope, so work stops when the owning view model is cleared and the code looks like ordinary AndroidX code.

Right now every launch and collect site in MultiStateCoroutine gets its scope through ScopeProvider.scopeOf on the owning object. Some sites pass that scope straight to BackgroundFactory.launchWithDefaults, as in the activation verifyJob, the bets updateJob, the history observeJob, the job host, the calendar tertiaryJob and the channel holder. Others first add a dispatcher with CoroutineScopeKt.plus and then hand the result to collectFlowIn or launchIn. The same pattern appears in CoroutineLambda2, SuspendActionLambda7 and ContentViewModel2. There it is combined through helpers such as BackgroundFactory.plus, BackgroundFactory.createScope and UiHelpers10.scopeWith.

The receivers are view models or controllers that probably extend ViewModel, so the framework already gives each one a scope that is cancelled in onCleared. Routing through our own helper makes it unclear whether that is the scope in use. I don't want to depend on that helper's exact behaviour. The intent is the lifecycle scope, so I will call ViewModelKt.getViewModelScope directly at each site and add the androidx.lifecycle.ViewModelKt import to each file I touch.

I could instead change ScopeProvider.scopeOf internally to return the view model scope and leave the call sites alone. I'm not doing that, because it keeps a layer of indirection that hides the lifecycle and leaves two ways to do the same thing. A direct call also makes the compiler check that every receiver really is a ViewModel. The one I most want that check for is balanceController.getOwner(). A comment there already says the balance job is tied to the owner's lifecycle rather than the controller's own scope, and that must remain true. The same check applies to ContentViewModel2, which extends StoreViewModel. I still need to confirm StoreViewModel is a ViewModel subclass.

A few things stay as they are. The guards still run first: the active-job checks, cancelIfActive, and the explicit cancel calls. The dispatcher or context each site passes still applies, either through plus or through the dispatcher argument of launchWithDefaults. The fire-and-forget launches in the channel holder and the progress collector are still not stored. The comments there say each run adds another job. That existing behaviour is a separate concern and belongs in its own fix. The one real difference is the base context. The view model scope uses Dispatchers.Main.immediate with a SupervisorJob. Sites that set a dispatcher override the first part. The progress collector sets none, so it now runs on Main.immediate, and I need to check that this is acceptable.

Other call sites of ScopeProvider.scopeOf probably exist in files beyond the ones I'm editing now. I'll search for all of them so the project ends up consistent. Once nothing uses the helper, I can decide whether to delete it. Anything that depends on it for behaviour other than scope lookup still needs a look before removal.

Tests should pin down three things. First, clearing the owning view model cancels the stored jobs: connectionJob, verifyJob, pendingRegistrationJob, loadJob, job and updateJob in the bets controller, observeJob and balanceJob. Second, the guarded sites still start at most one collector when invoked repeatedly. Third, errors still go to the handlers as before, for example handleError on ConnectionManager and ContentViewModel2. Unit tests will need Dispatchers.setMain with a test dispatcher, because the view model scope relies on the main dispatcher.